MainActivity keeps its AnalyticsTracker in a public field called levelLoader. The object loads no levels. It only logs restarts, quits, exits, checkpoints, deaths, completions, ad errors and the start event, and it flushes them. Anyone reading `activity.levelLoader.logDeath(...)` in the gameplay code is misled about what is being called and where level loading actually happens. The field should be named for what it holds, and every place that uses it should refer to it by that name. Runtime behaviour must not change, so every event is logged and flushed exactly as it is today.

Today the activity declares `public AnalyticsTracker levelLoader`. It creates the tracker in onCreate, right after reading the sound preferences, and calls sendStart with the truncated scaleFactor. In the level-playing state the same field logs several things: the restart action with elapsedTime and bounceCount; either logLevelExit or logLevelQuit, followed by flush, when leaving; logCheckpoint when a save point is touched; logLevelComplete with savedStamps, followed by flush; and logDeath with the player's position each time bounceCount rises on a hazard. The main menu calls reset on it every time it is shown, and the ad error listener sends the error's enum name through it. None of these calls is about loading a level. The name is simply wrong for the type it holds.

I'm renaming the field to analyticsTracker, which matches the type. The alternative is to keep the old name and add an alias or a comment. That would leave two names for one object and keep the misleading one in every call site, so a straight rename is cleaner. The field is public, so every reference to it has to move together: the level-playing state, MainMenuScene, AdErrorListener, and the declaration and onCreate in MainActivity. AdErrorListener's doc comment names the field, so that text needs updating as well. The comment in MainMenuScene still reads "The level loader is reset…" and could be updated while I'm there. Any remaining references in other classes still need a search.

The edge cases are behavioural. The order of log calls relative to flush must stay the same, restart must still log before clearLevel, and the death log must still come after the bounceCount increment. Because this is a pure rename, a successful build covering all call sites is the main check. A test could pin down that a complete, a quit and a death each still reach the tracker with the same arguments.